The visa package overview screen (the fragment_traveler_overview layout) has no working data binding. Inflating it through data binding yields no binding object, so the overview cannot bind its presenter or delivery info. The layout should inflate to a working binding, like the other registered layouts.

Today the mapper's layoutIds table ends at world_clock_item_list with id 244. getDataBinder has no case for the overview layout, so inflating fragment_traveler_overview gets nothing back. The screen then probably fails as soon as it touches the binding. The fix is to register the layout under the next id, 245, and add a matching case. That case checks for the "layout/fragment_traveler_overview_0" tag and builds FragmentTravelerOverviewBindingImpl. Any other tag throws IllegalArgumentException, the same way the world_clock_item_list case does.

I pick 245 on purpose. The comment above the table explains that an id like 251 gives (251 - 1) / 50 = 5, which has no case in getDataBinder's switch. Such a layout would return null without any error. 245 stays in the range that the existing dispatch covers. The binding classes and the presenter and deliveryInfo variables arrive alongside this. Whether any other generated tables need the new layout still needs a look.

A test should check three things:
- Inflating the layout returns the new binding implementation.
- A wrong tag raises the exception.
- id 244 still maps as before.